With shuffle on and no queue, pressing Next can pick index 0 of albumSongs. That index is the empty first entry, not a real song, so playback lands on nothing. Next should always pick a real song other than the current one.

Today the shuffle branch in PlaybackControl draws from random.nextInt(albumSongs.size()) and only rejects the draw if it equals pendingIndex. Index 0 of albumSongs is an empty placeholder entry, so a draw of 0 is accepted, and Next can stop on something that isn't a song. I want the loop to also redraw when it gets 0, and to reword the comment that says 0 is allowed. The comment's reasoning that pendingIndex < size - 1 guarantees a different index probably needs a second look once 0 is excluded as well. I'll keep the redraw loop rather than drawing from 1..size-1 directly. It stays close to the present code, and the guard condition shows the intent plainly.

To test this deterministically, the shuffle source needs to be swappable. So PlaybackControl.random should be settable from tests, and AppHost.setUp should reset it to a fresh Random. In the test I tap song 1, turn shuffle on through the "shuffle" preference, and install a Random whose draws go 0, 1, 2. The first draw is the empty entry and the second repeats the current index, so both must be rejected. Then pendingIndex should be 2 and song B should be playing.